The database entry point exposes its query groups under property names that have nothing to do with what they hold. `scheduleQueries` holds the attendee-details group, `mapQueries` holds the attendee group, `roomQueries` holds session details, and `contentQueries` holds the schedule/content queries. Anyone wiring up change notifications or calling a group has to look up which name maps to which type, and that mix-up invites stale-observer bugs. Each property should be named after the group it returns, and every existing reference, including the attendee table's notification lists, should keep notifying exactly the same live queries.

Today, `AttendeeQueriesImpl` ends two write paths with a `notifyQueries` call: the one at the top of this region and the insert path with id -1458807415. Each call concatenates every live query that reads the attendee table. It reaches those queries through `SyrefenDatabase` properties whose names are misleading. `database.scheduleQueries` returns the attendee-details group, which holds `attendeeHeaderListeners` and `attendeeSessionListeners`. `database.contentQueries` supplies `speakerQuery`, and `database.roomQueries` supplies `sessionDetailsSpeaker`. `database.mapQueries` is this very group, `AttendeeQueriesImpl`, and supplies `lastUpdateTime`, the paged and search queries, and the index queries. The comment above the list already warns that a missed query leaves observers with stale results, and the naming makes that mistake easy.

The database properties are being renamed so each follows its implementation class. `scheduleQueries` becomes `attendeeDetailsQueries` and `mapQueries` becomes `attendeeQueries`. `roomQueries` becomes `sessionDetailsQueries`, and the old `contentQueries` group is now reached as `scheduleQueries`. In this file that means rewriting the receiver on every entry of both lists. The query members themselves stay as they are. The notification ids stay as they are. The set and order of queries in each list stays as it is. The goal is a behaviour-preserving rename, not a change to what gets notified.

The main hazard is that several old names are reused for different groups. `scheduleQueries`, `attendeeQueries`, `sessionQueries`, `locationQueries`, `advertisementQueries`, `indoorMapPinQueries` and `contentVersionQueries` all still exist but now point elsewhere. A reference I forget to update will not always fail to compile. If the new owner of an old name happens to have a member with the same name, the code builds and silently notifies the wrong query, or none. So I can't lean on the compiler alone. I need to rewrite every `database.` receiver in these lists deliberately and check that each member really lives on the new receiver. For example, `speakerQuery` now comes from `scheduleQueries` because that name now means the content group.

I considered keeping the old property names and just adding a comment mapping names to types. The interface already has such a comment, and it plainly hasn't prevented confusion. Renaming to match the implementation classes makes the call sites readable on their own, at the cost of touching every caller once. Even after the rename, a few names still differ from their interface types: `scheduleQueries` is typed `ContentQueries`, and `globalMapPinQueries` is typed `LocationQueries`. The interface comment still says to pick a group by its type, so I leave that note in place.

Other files have to move in lockstep. `SessionSpeakerQueriesImpl` and `SessionQueriesImpl` build similar notification lists over the same groups. `SyrefenDatabaseImpl` declares the overrides, and every app-side caller that reaches a group by property needs updating too. Callers should probably be searched for each reused old name rather than relying on build errors. The two lists in this file must also stay identical to each other, since both describe the readers of the attendee table.

A test should pin down behaviour, not names. It should register listeners on a representative query from each group, at least `attendeeHeaderListeners`, `speakerQuery`, `sessionDetailsSpeaker` and one paged attendee query. Then it should check that each write path in this class fires all of them. The same check should cover session-speaker and session writes, so that a stale name pointing at a wrong-but-compatible group is caught.